The shared app state no longer matches the code around it. Callers such as the connection helper and the new tests reach the single instance through the class itself: they ask whether a device is connected, which device is current, whether the user is logged in, and which activity is in front, and they register for device-state changes. The app state does not offer these. Login and logout send the wrong scan callbacks to user listeners. A network type change registers with the network utility instead of telling its listeners. The app state needs to work with the device-state listener type the rest of the code now uses.

AppState holds its connection listeners as a list of ConnectionListener, and its add, prepend and remove methods take that type. In updateConnection it walks the list, casts each entry, and calls onDismiss when the state is not connected. The rest of the code and the new test use a DeviceStateListener, with onDeviceState(Device, boolean) and onDismiss. So I am changing the import, the generic type of connectionListeners, the cast in updateConnection, and the three mutator signatures to DeviceStateListener. I am keeping the field and method names so existing instance callers still compile.

Callers such as the test and the connection helper speak to the class rather than to the instance: AppState.isDeviceConnected(), AppState.getCurrentDevice(), AppState.addDeviceStateListener(...). I am adding thin static forms that delegate to getInstance(). isDeviceConnected and isTerminalConnected both return isConnected(); getCurrentDevice returns getCurConnectedDevice(); isLoggedIn uses isLogin(); getCurrentActivity uses getActivity(). The add and remove statics go through the existing addConnectionListener and removeConnectionListener, so they keep the null check and the duplicate check. I considered renaming the instance methods, but delegating leaves every current instance caller untouched. Since each static calls getInstance(), the state is created on first use. The test resets the private instance field by reflection and then calls getInstance() again, so the statics must never cache a reference of their own.

In the user-change block, the code that logs a login currently calls onScanEnd on every ScanListener in userListeners, and logout calls onClose. That mapping is off for the listeners. Login should signal the start through onScanStart, and logout should signal the end through onScanEnd. I am leaving the unlogin flag and the log lines as they are.

The network-type setter only acts when the new type is non-null and differs from the stored one. It then stores the type, logs it, and calls NetworkUtil.addListener(networkType), which passes a type where a listener is meant. It should broadcast the new type, so I am switching it to NetworkUtil.notifyListeners. I still need to check that this method exists on NetworkUtil with that parameter.

Some callers also need a setLoggedIn(boolean) to mark the account as signed in before a device is bound. It only writes the login field. isLogin recomputes the flag from the account on its next call, so the setter does not override it for long. I am also adding flushPendingList next to hasPendingList and flushSecondaryList. As written, it walks pendingList inside a try and calls no callback on any entry, so it is a no-op. If pendingList were null, the loop would throw and the catch would print the trace. Whether the entries need handling there still needs a look.

A test should reset the singleton and register a device-state listener through the static method. It should then check that updateConnection with a device makes isDeviceConnected true, makes getCurrentDevice return that same device, and sets the device's connection state to CONNECTED. It should also check that repeating the same update does not notify the listener again, that a disconnect reaches onDismiss, and that removing the listener stops any further calls. A further case should check that a login notifies ScanListener.onScanStart and a logout notifies onScanEnd.